The activity and its fragments are full of explicit casts on the results of findViewById, on menu.findItem, and on the radio fragment reference. Modern Android and AppCompat already return the right types, so lint and the IDE flag these as redundant casts. They add noise and can hide real warnings. I'd like them cleaned up in MainActivity and the related fragments, along with any imports that become unused. The app must behave exactly as before: same views, same toolbar and navigation setup, and the same play-button state logic.

MainActivity casts every findViewById result to its concrete type: the Toolbar, the BottomNavigationView, the FrameLayout fragment container, and the play-button ImageView, radio-name TextView and unavailable-connection ImageView. It also casts menu.findItem to MenuItem, which is already that method's return type. When the activity updates the play state, it reads the radio map through ((RadioFragment) fragmentRadio). Since findViewById is generic on the SDK and AppCompat we compile against, all of these casts are redundant, and that is why they get flagged.

My fix is to drop each cast and let the assignment target drive type inference. For the radio map, I'll use fragmentRadioObj instead of downcasting fragmentRadio. That field is probably already typed as RadioFragment, but I still need to confirm two things. It must refer to the same instance as fragmentRadio, and it must be assigned before this play-state method can run. Otherwise a null would replace what used to be a working cast. The other option is to keep fragmentRadio and its cast, but that keeps the very warning I'm removing. Having a typed reference is the cleaner approach, as long as both fields stay in sync.

RadioFragment has the same pattern across its layouts, seek bar, grid view and the activity's AppBarLayout and FloatingActionButton lookups, so I'll clean those up too. One case needs care: a findViewById result used directly in a chained call with no assignment, as in AproposFragment's appbarelayout setVisibility call. There T is inferred as View, and setVisibility exists on View, so removing the cast still compiles. Once that cast is gone, the AppBarLayout import in AproposFragment is unused and should be removed. Casts that are not findViewById results, such as the AudioManager from getSystemService and the MarginLayoutParams, are still needed and stay.

This cleanup should not change behavior. The check is a clean build with the redundant-cast warnings gone. After that, a quick pass through each screen should confirm the toolbar title, bottom navigation, fragment container visibility and play/stop icon toggling. If there is an instrumentation test, it should lock in the play-button state when no radio in the map is playing, since that path now goes through the different fragment reference.